The wake-locked transfer task still uses the old names for the flag-config types and fields: FlagConfig, FlagState.state.enabled, the source field, FlagValues with entries. Those names have been renamed across the codebase. The task needs to compile against the renamed API and keep reading the same wake lock timeout flag with the same fallback behaviour.

Right now run() pulls runner.notifier.flagConfig, checks FlagState.state.enabled, takes a ConfigSource from flags.source, and reads experiment flag 45385102 out of source.getConfig().flagValues.entries. It falls back to FlagValues.DEFAULT_INSTANCE when the values are null. The logic around this stays as it is. Only an entry whose valueCase is 2 is read, as a Long, and a missing entry or any other case gives 0. The related loaders have moved to new names: StateController, LoadingConfigSource, ClientConfig with experimentConfig, and ClientConfig.DEFAULT_INSTANCE. That leaves this file referring to types and fields that no longer match.

I'll make a straight rename here rather than restructure. The notifier's field becomes flagValues of type FlagValues. The loaded bit comes from Flags.state.loaded, and the source comes from flags.snapshot. The config holder becomes ExperimentConfig via experimentConfig, with its map at flags. midOffset stays. Behaviour shouldn't move, so a test should still pin that a null source, a null experiment config, a missing flag and a non-Long valueCase each give the default timeout. I still need to check the other call sites that were using the old FlagValues meaning.